The order payment success screen has some clutter in its form check and toolbar setup. There is a result flag that never changes, and the action bar call is nested needlessly. Tidy these up without changing how validation or navigation behaves.

In `checkValue`, a local `checkOk` is set to true and never reassigned. Every failing check returns false early, so the final `return checkOk` always yields true. The flag only suggests a result that accumulates across checks, and this function works on early returns. I will drop the variable and return true directly. Both the early-false paths and the final result stay the same.

In `initToolBar`, `supportActionBar?.let { supportActionBar?.setHomeButtonEnabled(true) }` ignores the lambda argument and null-checks twice. A single safe call, `supportActionBar?.setHomeButtonEnabled(true)`, does the same thing and still does nothing when the action bar is null. The navigation listener that shows the mailing-info reminder stays as it is. Behaviour does not change, so a check only needs to confirm that valid input still passes, invalid fields still fail, and the back arrow still shows the reminder.